The devalue worker's names do not match what they hold. The field and the `setTargets` parameter that take the list of participants are called `resultSets`. Loop variables and the `collectIds` parameter use the unclear `pforge` and `pforgen`. The result is that a reader of the delete-and-resave flow has to work out what each list contains. This is one part of a wider tidy-up of confusing identifiers. The wanted outcome is code that reads plainly and uses the domain's own terms, with no change in behaviour.

Today `DevalueWorker` stores a `List<Participant>` under the name `resultSets`. In `execute` it builds a set of `AnswerDao` ids over every course in `questionnaires` by calling `collectIds`. It then deletes each id through `AnswerDao.deleteById` on the connection, calls `saveQuestionnaires` on each course with the participant list, and resets mappings on every participant. `collectIds` takes the list as `pforgen` and loops with `pforge`. None of these names say "participant", so the type signature is the only clue. The unclear names are the whole problem here. The logic itself is fine.

I rename the field and the `setTargets` parameter to `participants`, and do the same for the loop variables and the `collectIds` parameter, using `participant` for each element. In `collectIds` the parameter shadows the field of the same name. That is harmless, because the method only reads the parameter and callers pass the field anyway. I could have picked a different parameter name to avoid the shadowing, but matching the field keeps the code consistent. Renaming the types or methods would be a bigger change and is out of scope, and so is the `questionnaires` field, which actually holds `Course` objects. `setTargets` keeps the same signature types, so its callers should need no edits. Still, it is worth a quick search for any reflective or textual references to `resultSets`.

Since only private names and local identifiers change, the existing behaviour should pin it down. A test that sets targets and runs the worker should still delete each collected id once, because the set removes duplicates. It should also still save the questionnaires for every course and reset every participant's mappings.